AssistantModel still uses opaque names for its chat interfaces: it implements an interface called z30, and its deal method takes and returns an xc whose text and request flag are read through fields named b and h. Its validation also calls Rest helpers that no longer match the current API. Bring the class in line with the readable chat types and the current Rest API so it compiles and can be understood without guesswork.

Today AssistantModel implements z30 and overrides deal(req: xc<String>): xc<*>?. It reads the text from req.b and returns null when that is missing. If guideMessage is valid and its q exactly equals the text, it sets req.h to false and returns a new xc(1, it.a, 0, req = req) with h also set to false. Otherwise, per the doc comment, the first function group that answers wins. Those one-letter names hide what they mean. The readable equivalents are Dealer, ChatMessage, content and needRequest, and I need them to resolve without any imports here, probably because they sit in the same package; I still need to check that. I am renaming only. The matching logic, the constructor arguments and the needRequest handling stay exactly as they are, and the doc comment changes to say needRequest instead of h.

editCheck also calls Rest.error and rep.isSuccess(). The Rest class now seems to expose fail and an isSuccess property, so I am switching to those and keeping the same messages for a blank title and a blank info. I should confirm that AssistantFunctionGroup.editCheck still returns Rest<String>, so returning rep early still type-checks. A test should pin down three things: a null content gives null; an exact guide match returns the answer with needRequest false on both the request and the reply; a blank title fails with the title message.